The exercise screens crash when a drag that did not start from a word label reaches a drop target, for example text dragged out of a target box. The drop targets should ignore such drags and let the target handle them itself, so the screen does not crash.

Right now the dragListener in Ex_2018_Suffix casts event.getLocalState() to View straight away. Only drags started by our long-click listener pass the long-pressed word view as local state. A drag the system starts on its own, such as text dragged out of an editable target, carries a different local state. That can be null or some other object. The cast then fails with a ClassCastException, or it yields null and a later use of draggableItem throws. The listener also returns true for every event, so it claims drags it cannot handle. I'll check at the top whether the local state is a View. If it is not, I return false so the target's own handling runs. This is better than wrapping the cast in a try/catch or null-checking later, because it keeps the whole listener out of the event.

Returning false on DRAG_STARTED also stops this listener from getting the rest of that drag. The end-of-method comment about always returning true needs to say it now applies only to label drags. The same listener pattern exists in many activities, so each one gets the same guard and comment. A test should drag text out of a target box and find no crash and no change to the word labels. It should also confirm that label drags still drop as before.